The TariffUiModel constructor checks that each non-null argument (the two prices and the six day-group lists) is present, but it does so through a call on Intrinsics whose one-letter name says nothing about its purpose. Anyone reading or debugging the model cannot tell what it guards. The null checks should read clearly by name, and their behaviour must stay exactly as it is.

Right now the constructor calls Intrinsics.f once for each of lowTariffPrice, highTariffPrice, mondayFriday, saturday, sunday, mondayFridayWinter, saturdayWinter and sundayWinter, passing the argument and its name as a string. The comment above the constructor says equality relies on calling hashCode on each field without a null check. So these calls are what keep the fields non-null, and they matter. The name f hides that. I want every call to use checkNotNullParameter, a name that states the contract at the call site. The same argument order and the same parameter-name strings stay, so any failure message still names the offending parameter. The boolean winterTariff gets no check, and that stays the same.

I am not adding a local null-check helper inside the model, and I am not dropping the calls in favour of relying on callers. Either would split the checking style across the codebase, and the second would weaken the guarantee that hashCode depends on. Intrinsics probably has to expose checkNotNullParameter with the same behaviour f has today. Other places that call f likely need the same rename, and I still need to look at those. A test should build the model with each non-null argument set to null in turn. It should assert that construction fails and that the reported name matches the parameter. A fully populated model should still build and keep equal hashCode and equals results.